The insurance eligibility service turns every exception thrown by its network calls into a ResultWrapper.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away or a sibling request fails, these calls report an ordinary error instead of letting cancellation propagate. Work then carries on in coroutines that should already have stopped, and a cancellation can look to callers like a failed request. Cancellation should stop the work as usual. Genuine failures should still become errors that callers check through success.

Each network call in DefaultInsuranceEligibilityService is wrapped in a try that converts the API result with asResultWrapper, and a catch of Exception turns anything thrown into ResultWrapper.Error. This covers getInsuranceEligibility, the common-content request, the per-product content fetches, the travel guarantee offers call, prepareUserContext and the urgency nudges call. Callers then only branch on success, and the file header says exactly that.

The problem is that kotlinx.coroutines' CancellationException is a subclass of Exception, so the blanket catch also catches it. These are suspend functions, and in the single-product flows they run inside coroutineScope with async, fetching the product content and the TG content at the same time. If the scope is cancelled while a call is suspended, the call throws CancellationException, and the catch swallows it and returns an Error. The coroutine then resumes as if the request had merely failed. It may go on to map content or build the combined result. It may also make further requests, such as content after eligibility, until it next reaches a cancellable suspension point. Meanwhile the caller sees a failure where there is really a cancellation, which can skew error handling or reporting.

The fix is to rethrow CancellationException before the general catch in every wrapper, and to leave the catch of Exception as it is for real failures. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines library throws. I'm not switching to runCatching or a shared helper. The existing pattern is an explicit try/catch at each call site, and runCatching has the same flaw because it catches Throwable. A single generic safeApiCall wrapper would be tidier, but it would restructure nine call sites that differ in shape, so it seems more churn than this needs. Adding one catch clause to each site is mechanical and easy to review.

For edge cases, a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become an Error. That is probably correct if anything upstream uses timeouts, but callers that relied on a timeout surfacing as an Error would need a look. An HTTP client might throw a CancellationException of its own when a call is cancelled underneath an active coroutine, and that would now escape as well. I think that is acceptable, but it is worth checking what the API client does. The catch order matters: the CancellationException clause has to come before the Exception clause, or it never runs. I also need to make sure I cover every wrapper, including prepareUserContext, which assigns the try result to a local rather than returning it directly.

Otherwise no signatures or return types change. Callers keep branching on success for non-cancellation errors. The header comment and the KDoc on getInsuranceEligibility should say that cancellations are excluded from the conversion, so the documented contract matches the code.

A test should call each wrapper through the public flows with an apiService fake that throws CancellationException. It should assert that the exception propagates rather than an Error being returned. A companion case should throw an ordinary exception, such as an IOException, and assert that it still comes back as ResultWrapper.Error. A concurrency test would also help. It would cancel the parent while the eligibility call is suspended, then assert that the content request is never made and that the combined result is never produced.